The My Gifts screen never gets past loading. After the available gifts finish downloading, the gifts list does not appear and the progress indicator probably keeps spinning. The screen should show the gifts once they are downloaded.

MyGiftsActivity has an onAvailableGiftsDownloadedEvent handler annotated with @Subscribe, but the handler takes no parameter. The bus routes events to subscribers by the type of their single argument, so a method without one is probably never called. Depending on the bus library, it may even be rejected when the activity registers. As a result, the isGiftsAlreadyLoaded check and the fragment build never run. The fix is to give the handler an AvailableGiftsDownloadedEvent parameter and import that class, so the bus delivers the event posted when the download completes.

The body does not need to read the event. The existing guard still means only the first download event builds the fragment, and later events leave it in place. A test should sign a user in and set up MyGiftsActivity. It should wait until the "giftsFragment" tag exists in the support fragment manager, then assert that the progress view is GONE, which the handler presumably handles.